Response variables in the async tasks have unclear names such as `result4Check` and `rd`, so the code is hard to read. They should be renamed to describe what they hold. Behaviour must stay exactly the same; this is a readability cleanup only.

In `CheckInStatisticsLoadTask.doInBackground`, the statistics response from `getCheckinStat` is held in `result4Check`. It is also copied into `result`, a `ResponseParser`, which keeps the first response so that a failure is returned unchanged. On success, the task copies records, average percent and attendance count into the activity and then fetches the member list. The name `result4Check` says little, and it sits next to `result`, which is easy to confuse with it. I am renaming it `statResponse`. The other tasks use `rd` in the same way, and I am renaming those to `response`.

I am only renaming, so control flow must not change. That includes the order of the two requests, the reuse of the first response on failure, and the `lastWidth`/`lastHeight` assignments. Comments that mention the old name need updating too, and I still need to check other references. There is nothing new for a test to cover. Compiling and running the existing tests should be enough to show that nothing changed.